When the system recreates the meeting screen, for example on a configuration change the app does not handle, the roster pages it restores come back without the meeting's attendees and without the tap listener. The participants and speaking lists can show nobody, and tapping a row opens nothing. After recreation the roster should show everyone again, and a row should still open that attendee's details sheet.

Today the pager adapter takes the attendees and the OnShowAttendeeDetails listener only as constructor parameters, passes them to the pages through newInstance, and does not keep them. After recreation, the fragment manager gives back the fragments it restored under the pager's tag, and getItem is never called. Those pages never get the list or the listener. The speaking fragment's own comment says a recreated instance has no listener and a row tap opens nothing. instantiateItem is already the point where every shown page passes through, since it records the participants page there. So I'll make the constructor parameters private vals and, in instantiateItem, hand them to both page types through a bindRoster method on each fragment. The other option, saving attendees and the listener into fragment arguments, won't work because the listener isn't parcelable. On the speaking page, bindRoster should recheck the empty-state message only when a view exists.

One more problem: setting this adapter on a pager that was never laid out removes the restored views that pager holds. A restored fragment can then have a view with no parent. If the fragment's view exists and its parent is null, I'll add it back to the container. The test should recreate the activity, wait for the title, check that Alice and Dave are shown, tap Dave's row and see his sheet open, then leave the meeting from the recreated activity.